The question-and-answer module no longer builds. Its adapters, including the "my focus" Q&A list, pass a nullable context straight to Glide, and the focus list's picture-grid listener implements an old event-style callback that the picture-grid view no longer declares. The module needs to compile again. Avatars and question images should still load, and tapping a picture in a focused question's grid should still open the matching item.

In MyFocusQuestionAnswerAdapter, the head image and the single question image both load through Glide.with(context). That context is nullable, probably because it comes from QABaseAdapter, so those calls don't type-check against Glide's non-null overloads. The same pattern appears in MyAskAnswerAdapter, NoticeAdapter, AskDetailsAdapter and InvitedAnswerAdapter, so I'll fix them together and assert the context at each call with context!!. The adapter only binds while attached, so I expect the context to be set by then; a null would now fail loudly instead of silently. The other problem is picItemListener. It is an anonymous object overriding onCirclePicItem(event), reading the row index from the grid's plain tag and applying items!! and context!!. CirclePicView.CirclePicItemListener now declares onCirclePicItemClick(view, v, position, bean), so that override no longer matches the interface.

I could rewrite the anonymous object against the new signature. However, FocusAvatarClickListener already implements the current callback for this adapter, and it is file-private. I'll make it internal and assign FocusAvatarClickListener(this) so one implementation exists instead of two. AskAnswerClickListener2 gets the same visibility change for MyAskAnswerAdapter. The behaviour shifts slightly. The index now comes from the callback's position argument rather than the tag, and a null items list does nothing, while an out-of-range position still throws. A test should confirm that tapping a grid image on a focus row opens the entry for that row.